The Job 69 test for narrowing the player list by position does not follow a user's path. It opens the player screen from a directly built intent. It then pokes bindings: it clicks the list header's root layout, then the first colour-picker row in the position filter fragment, then the action button. If the Position label, the row captions or the OK button broke, the test would still pass. The test should go the way a user goes: from the launcher into Menu, then Players, then Position. It should check that the position screen shows Guard, Forward, Center and OK, then tick Guard and press OK. After that the list should shrink from six players to three.

Today positionScreenNarrowsThePlayerList builds a PlayerActivity intent with RuntimeEnvironment's application and passes it to openIntent. It takes the fragment manager from the resulting FragmentActivity and uses settle to wait until the PlayerFragment's ScrollableListBinding adapter holds 6 items. Next it calls performClick on the list binding's rootLayout, which a comment calls the position row of the header. It waits for a PlayerPositionFilterFragment whose ButtonListBinding has a view holder at position 0. That holder is cast to a ColorPickerItemBinding, and the test clicks its container and then actionButton. It waits for the count to reach 3. Every step depends on layout and binding details, so the test never sees the text a user sees.

The job description speaks in user terms: launcher, Menu, Players, Position, then Guard and OK. The test should check that path. The menu helpers offer menuFromLauncher and tap alongside openIntent and settle. I will start with menuFromLauncher().tap("Players") and keep the returned object as start. It exposes current for the activity on top, runUntil for waiting, and visibleTexts for what is on screen. Tapping by label ties the test to the strings a user reads rather than to rootLayout or container. It also drops the need to know that the Guard row sits at adapter position 0.

I still reach into the PlayerFragment's ScrollableListBinding to read the item count. A count of 6 narrowing to 3 is the real result, and visible text alone would not give it reliably. The list() lookup must read start.current each time, not a fragment manager captured once. That way it stays correct if the current activity changes during navigation. After tapping Position, I assert that visibleTexts contains Guard, Forward, Center and OK. I pass the visible texts as the failure message so a miss shows what was actually on screen. This pins the "three rows" claim. Then I chain tap("Guard").tap("OK") and runUntil the count is 3.

One edge case is timing. The old code used explicit settle bounds of 5 and 2, and runUntil takes none here. I should check what limit it applies and what it does when the condition never holds. The final assertEquals calls keep the failure clear either way. Another risk is that "Position", "Guard" or "OK" could match more than one view. How tap chooses among several matches needs a look.

For the imports, ButtonListBinding, ColorPickerItemBinding, PlayerActivity, PlayerPositionFilterFragment, openIntent, settle and RuntimeEnvironment all become unused in this file and go. assertTrue, menuFromLauncher and tap come in. Other tests in the class keep using ShadowLooper and the view model imports, so those stay.